A successful login currently reports failure: when the login response is OK and the login result is handled without problems, the mapped result still carries false as its data. Callers cannot tell a good login from a rejected one. A successful login should report true.

In mapLoginResult, an OK response that fails AccountManager.handleLoginResult becomes an error. Every other response becomes a BaseModel with the original code and desc and a hard-coded false. That "every other" case includes the OK response that handleLoginResult accepts, so the success path is flattened into the same false value as a server rejection or a null model. The data flag should mean success. I set it to loginResultModel?.isOK() == true rather than branching again. The error branch has already filtered out OK responses that fail handling, so at this point isOK() being true means a fully handled login.

The explicit == true comparison covers a null model, which yields false instead of a null Boolean. Code and desc are passed through unchanged. I also update the doc comment so it says data is true only for OK responses. Tests should cover three cases: an OK response that passes handling gives true, a non-OK response gives false with its code and desc, and null gives false. The OK-but-failed-handling error path should stay as it is. Callers that currently ignore the flag probably need a look.